The hand-written view-binding code in ShareDialog, and in the other dialogs and activities built the same way, looks up each child as a plain View and then casts it to the real widget type. The lookups should ask for the widget type directly, so the code reads like generated binding code and has no redundant casts.

In the lazy mBinding, each child is fetched with ViewBindings.findChildViewById typed as View, then narrowed with a nullable cast: to BuildingRecyclerView for the recycler view, Button for the share button, and TextView for the tip text. findChildViewById is generic, so asking for the concrete type lets the compiler infer BuildingRecyclerView?, Button? and TextView? for the locals. That removes the extra View layer and the cast noise. I am not adding a helper or changing how ShareDialogBinding is built, because the nested null checks and the `id` tracking already follow the pattern used across the codebase.

Behaviour should stay the same. A missing id still returns null, and the `id` variable still records the last id looked up. A child of the wrong type still fails at the lookup, as it did with `as X?`; only where the cast sits in the bytecode may change. AgreementDialog, BackDrawDialog, MainActivity, WebActivity and DrawSeekBarPop need the same treatment. The View import may become unused and still needs a look. A test that inflates the dialog should confirm the binding still resolves all three children.